On the task data detail screen, the info area shows even when the server returns an empty list. Paging can also break. If a load-more request fails, or the user is not logged in, the page counter still advances. The next scroll then skips a page, and in the not-logged-in case the load-more spinner keeps spinning. Empty results should hide the info area, and failed or aborted load-more attempts should leave paging where it was.

When the list comes back, `showInfo(true)` runs whenever the list is non-null, so an empty response still shows the info area. It should follow `!list.isEmpty()` instead. In `onLoadMore`, `count++` happens before anything else. The early return on a null login leaves the counter raised and never calls `refreshLayout.finishLoadMore()`, so the footer probably stays stuck. I'll decrement `count` and finish the load-more in that branch.

For the network failure path, a plain `count--` is risky. A pull-to-refresh or a second load-more could change `count` while the request is in flight, and blindly decrementing would corrupt it. So I'll capture the page as a final local when the request starts. In `onFailure` I'll roll back only if `count` still equals that value. This is simpler than reworking how `count` is incremented.

Tests should check four things. An empty list hides the info area. A failed load-more lets the next attempt request the same page. A missing login finishes the load-more without moving `count`. A refresh that happens mid-request is not undone by a late failure.